Sending a post from the share page freezes the UI. AsyncWeiboRunner.request runs the HTTP call on the calling thread, which is the main thread here, so the screen stays unresponsive until the server answers. The request should run in the background, and the result should still reach the user.

Today, request builds a Thread but calls run() instead of start(). The body therefore runs on whoever called request. That means the main thread blocks on mWeibo.request, and onComplete or onError fires before request returns. A runtime exception from the body also propagates to the caller. The fix is to call start(), so request returns at once and the listener fires on the new thread. I also need to correct the Javadoc and the comments: once the thread is started, an unexpected runtime exception ends that thread instead of reaching the caller.

Because the callbacks now arrive off the main thread, ShareActivity cannot show a Toast or call finish() directly. I'll wrap onComplete in runOnUiThread. I'll route onError and onIOException through one helper that also posts to the UI thread. I'm not adding a Handler inside the runner, which keeps the runner free of Android UI concerns. The tests currently assume that a click on btnSend finishes synchronously. They need a helper that clicks, asserts the activity is not yet finishing, and then pumps Host.run until a new toast appears, with a bounded number of tries.